Callers across the app reach the global application context through an `App.AppContext` member, which is capitalised like a type rather than a property. This is awkward from Kotlin and inconsistent with naming conventions. Every caller should use a conventionally named accessor: `appContext` from Kotlin, `getAppContext()` from Java.

This Kotlin install/upgrade task uses `App.AppContext.assets` in three places. It copies `cms/complete.zip` to the destination file, lists an asset subdirectory, and opens each listed asset to write it out. Java callers elsewhere do the same with `App.AppContext.getAssets()` and `getResources()`, as do the schema migration tasks, the sentences install task and the toolbar and adapter code. The member name is the only problem. Once `App` exposes the context as a conventionally named property, Kotlin sees `appContext` and Java sees `getAppContext()`. Every reference has to move in the same step or the build breaks. I am not keeping a deprecated alias for the old name, because that would leave two spellings of the same thing.

Behaviour must not change. The same asset paths open, the same streams go to `writeFrom`, and the existing logging and exception handling stay as they are. Some references sit in files not listed here, so I still need a project-wide search for `AppContext` before finishing. A compile is the main check. A test that copies a known asset subdirectory and confirms the files exist would pin down that the accessor still returns a live context.